The integral-deduction preview mapper fills the domain model under old field names (maxDeductionCount, payableAfterDeduction, selectedDeductionCount). The domain model now uses different names, so this mapping no longer lines up and should be brought in line with it, keeping the same values.

IntegralDeductionPreviewDto.toDomain builds an IntegralDeductionPreview by calling its constructor with named arguments. Three of those names (maxDeductionCount, payableAfterDeduction, selectedDeductionCount) are probably no longer what the domain model declares. Alongside this, other mappers are moving to domain-facing names too (Session, ProductReview, Address, Medal and others), so this looks like a wider rename of model properties, which means these named arguments have to follow. I only change the argument names, to maxUsableIntegral, payableAfter and selectedCount. The fallback chains on the right stay exactly as they are: the DTO first, then the legacy DTO field, then the default. Renaming the DTO fields would be the wrong place, because they mirror the wire format.

One odd spot is that the domain argument is now called selectedCount while the function parameter has the same name. Inside the argument list, the right-hand selectedCount still refers to the parameter, so the behaviour is unchanged, though it reads oddly. I still need to look at callers that read these properties on IntegralDeductionPreview, because they will need the new names. A test should check each fallback order. For example, maxDeductionCount should win over maxUsableIntegral, and selectedCount should be used only when every DTO selection field is null.